On the gateway info screen, when a request fails with any error code other than 92, the loading dialog just closes and the user gets no feedback. The server's error message should be shown instead. Also, in non-editable mode the title bar's right-side button should actually be hidden.

The onError callback in GatewayInfoActivity calls dismissLoadingDialog and then handles only code 92. For that code it posts the "enterRoom:0" event and calls DeviceNotExist. Every other failure is swallowed silently. I'll add an else branch that calls ToastUtils.showToastLong with baseBean.getMsg(), so the user sees why the action failed. The code 92 path stays as it is, because it already has its own handling. I'm leaving the existing comment's intent in place but updating its wording. If getMsg() can be null or empty, the toast may show blank text. It's worth checking how ToastUtils handles that.

Separately, the non-editable branch calls titlebar.setGone with 2131821422. That value is the same one passed to getString just above, so it is probably a string resource rather than a view id. I'll pass R.id.tv_right instead, so the right text view is really hidden. A test should check two things: a non-92 error shows the server message, and the right title view is gone when editing is disabled.